The book-coin exchange screen uses misleading names. The status of the initial bank-card query lives in a field called `pendingInfo`, the coin balance label is `withdrawFeeText`, and the bind result is just `count`. Names should say what the values are, so the code is easier to follow and maintain, with behavior unchanged.

In ExchangeQueryThread, run() declares `param` as null and then assigns it on the next line. After the POST it parses the JSON and stores the "Status" string into `exchange.pendingInfo`. That field is commented as hint information, but it is really the query status that BookCoinHandler compares against "Success" to decide whether a card is bound. So I rename it to `queryStatus`. The field and its comment in BookCoinExange change with it, and so does the handler's check in case 0. While I'm in run(), I collapse `param` into one initialized declaration.

This goes together with renaming `withdrawFeeText` to `coinBalanceText` and `count` to `bindResult` in the activity, handler and BankCardThread. The instrumentation test references `withdrawFeeText`, so it has to switch too, or it won't compile. The JSON keys and request parameters stay as they are. The existing test flow, which checks shown balances and the bound/unbound panels, should pass unchanged. That confirms the renames alter no behavior.